Some custom views still look up child views with the old cast style, (findViewById(R.id.x) as Type). ActivityShopsView does this for iv_02, iv_03, iv_04 and tv_03, and SpecialSaleItemView does it for tv_name and tv_activity. Other lines in the same files already use the generic findViewById<Type>(id) form. The mixed styles make the code harder to read and leave an unchecked cast at each of these sites. Bring these lookups into line with the typed form the rest of the code uses. Behaviour must not change: the same views get the same visibility and text.

In ActivityShopsView, the branch that fills in the shop logos hides unused slots according to list.size, which can be 1, 2, or 3 or more. Most lookups there already use findViewById<TextView> or findViewById<NiceImageView>. A few still wrap an untyped findViewById in a cast: iv_02 and iv_03 as ImageView, iv_04 as TextView, and tv_03 as TextView when its text is set to "${list[2].value}元券". SpecialSaleItemView has the same pattern in setTitle and setCoupon. Nothing is broken. This is a cleanup so each file reads one way and the type sits on the lookup itself rather than in a trailing cast.

I'm keeping each type argument exactly as the current cast has it, not "fixing" anything. iv_04 is looked up as a TextView even though its name suggests an image. That is odd, but the layout presumably declares it as a TextView, since the existing cast would otherwise fail. I'll leave the type alone and check the XML rather than guess. The same goes for iv_02 and iv_03: they stay ImageView here even though elsewhere iv_03 is used as a NiceImageView. ImageView is a supertype that works for setting visibility. Switching to NiceImageView would be a separate decision. The distinction between View.INVISIBLE and View.GONE also stays as it is: the size-3-or-more branch uses GONE for iv_04, and the smaller cases use INVISIBLE.

In SpecialSaleItemView I'm also inlining the temporary `params` in the posted width callback, assigning LayoutParams(width, width) directly. The result is the same square image sized to the measured width. setCoupon keeps its null handling: it hides tv_activity when the bean is null, and otherwise sets the "满…减…" text and makes it visible. I could cache the tv_activity lookup in a local variable, but I'm not doing that here so the change stays mechanical.

Since nothing should change, the useful tests are view-level ones. For lists of size one, two and three, the right slots should end up INVISIBLE or GONE and tv_03 should show the third coupon's text. setCoupon(null) should hide tv_activity, and a non-null bean should show it with the formatted text. Other custom views probably still use the cast form and deserve a search.